The featured-deal countdown on the hotel details screen keeps ticking after the user leaves, and it stacks up if the deal is shown again. When it finishes, it can try to hide the banner on a destroyed or stale screen. Stop the countdown when it is superseded or when the screen goes away.

Right now the method that shows the featured deal builds a local `countDownTimer`. When that timer finishes, it calls `hideFeaturedDeal()` through `mHotelDetailsPresenter.view`. No reference to the timer is kept. So `onDestroy` can only cancel `purpleSnackbarAnimatorSet`, and the timer runs until it finishes. It holds the activity and presenter view in the meantime, and its finish callback may act on a dead screen. If the deal is shown a second time, the first timer is still running and can hide the newer banner early.

I'll keep the last timer in a nullable activity field. Each time a new one is created, I cancel the old one and store the replacement. In `onDestroy` I cancel it next to the animator set, before `super.onDestroy()`. Tying cancellation to destroy matches how the animations are already handled there. A test should check two things. After the activity is destroyed, `hideFeaturedDeal` is never called. Showing the deal twice leaves only the newest timer running.